User search results can get mixed up. If the user changes the keyword, or the page moves on, while an earlier request is still in flight, the late response gets applied to the current list. Stale results appear under the wrong query. Only the response matching the current search should update the list.

The fragment builds a request from the current `keyword` and `page`, with the offset set to `page * limit`. The response handler stops the pull-to-refresh when `pull_list` is not null and then parses `responseString` into `result_json` and the list. It never checks whether the fields it reads from still describe the search that produced that response. Responses can arrive out of order or after the user has typed something else. A slow earlier reply then overwrites or appends to results for a different query or page.

I'll capture the keyword and page in final locals when the request is built. In the callback I'll compare them with the current `keyword` and `page`, and bail out on any mismatch. Cancelling outstanding requests could work too, but it depends on the HTTP client's handle management, which still needs a look. The guard is local and easy to follow. `onRefreshComplete` must still run before the early return, or the spinner can hang. A test should send two searches and deliver the first response last, then assert that the list holds only the second search's results.